The ending dialog misbehaves in two cases. When it takes the early path that finishes the hosting activity, it still goes on to build request parameters and load an ad for a screen that is closing. Also, if no callback is set, ad clicks, cancels, closes or app-finish events from mediation crash with a null reference. The dialog should stop after that early path and ignore these events when no callback is set.

In the method that prepares the ending ad, there is an early branch that ends by calling finish() on the context when it is an Activity. Nothing stops execution there, so control falls through to CommonUtils.getDefaultParams(context) and the rest of the ad request. That means an ad load and its listener are probably set up against an activity that is already finishing. Returning at the end of that branch stops the fall-through. I will put the return after the whole branch rather than only after finish(), because the nested conditions may close the dialog without finishing the activity, and then the request still should not go ahead. I still need to confirm that nothing after the branch has to run for cleanup.

The second problem is in the anonymous mediation listener. The load-result handlers already check callback for null, but onAdClicked, onAdCancel, onAdClosed and onAppFinish call callback.onClickEvent directly. A dialog used without a callback would therefore throw when a mediated ad reports any of these events. Adding the same null guard to all four keeps the listener consistent, and I will update the comment that described the mismatch. onAdImpression stays a no-op. Tests should check two things: taking the early branch triggers no ad request, and firing each of the four mediation events with a null callback does not throw.